Rotating a non-square image by a quarter turn swaps its width and height, but the view keeps the old fit. Part of the turned image can then spill outside the tile. After a turn, the image should be refitted to the window so that all of it shows.

In SwapActionListener.actionPerformed, a non-square image gets imageWidth and imageHeight exchanged. After that, the code only calls owner.viewport.refreshTiles() and then renderer.swapDimensions(). Refreshing keeps the zoom that was chosen for the old orientation. A wide image turned tall can therefore end up with more rows than the tile can hold at that zoom. The fix is to call viewport.fitToWindow(true) in place of refreshTiles(). That recomputes the fit for the new dimensions. Square images skip the branch entirely, as before. The loop that applies rotateRight to the rowIndex 1 entries stays as it is.

The same refresh call sits in SwapAxesListener, and it needs the same replacement. The MapViewTest case probably needs updating, because refitting likely rebuilds the tile, so the test has to reattach the frame data the way the loader would. In ToolbarTest, a check should pin down that after a right turn of the wide image, 96 times zoom is at most the tile height.